The intent builders in IntentFactory are named inconsistently. Some start with "get", such as getFindMeTypeIntent, getBlackListIntent, getNotSeeDynamicIntent and getAllowStrangerSeeDynamicIntent, while others start with "create". One builder's name is also misleading: the login-password update screen is opened through createFoundPassword3Intent. All builders should follow one naming scheme, and each name should say what screen it opens, so callers such as the privacy and account settings screens read clearly.

PrivacyActivity's click handler opens four screens through IntentFactory methods that use a "get" prefix. The find-me-type screen and the allow-stranger-see-dynamic screen are started for results under REQUEST_CODE_FIND_ME and REQUEST_CODE_ALLOW_STRANGER. Each receives the current right-hand label so the next screen can preselect it. The blacklist screen is opened with a plain startActivity. The not-see-dynamic screen is opened twice, with mode 0 or 1 choosing which direction of hiding it handles. The "get" prefix clashes with the "create" style already used elsewhere in IntentFactory, and AccountAndSafeActivity's password item calls createFoundPassword3Intent, a name that describes an internal step rather than updating the login password.

I am renaming rather than adding "create" aliases beside the old methods, because keeping both would preserve the inconsistency I want to remove. Only the method names change. The arguments, the 0/1 mode values and the request codes stay as they are. The login-password builder becomes createUpdateLoginPasswordIntent, and it still receives presenter.hasNotLoginPassword() and phone. The renames in IntentFactory itself still need to be made, and every other caller of the old names still needs a search so nothing fails to compile. A compile check is the main test. A simple intent test should also confirm that each renamed builder targets the same activity and extras as before, especially the two not-see-dynamic modes.